Failed-response messages across the brew screens, account deletion, uploads and profile editing are shown through the ToastUtils2 helper. Every one of these call sites should instead use the ToastDialog2 helper, so that server error messages appear the same way everywhere in the app.

In this callback, an unsuccessful BrewUserBean response passes data.getMessage() to ToastUtils2.showCurrentMessage. The success branch does not touch the toast helper. The wanted outcome is one shared way of showing messages, and ToastDialog2 already has the same showCurrentMessage and showForCurrent entry points. So the fix is to change the import and the call, and leave the branching alone. I don't want to add a wrapper or change any logic.

The same swap is needed at the other call sites: the favorite callback, the detail loader, upload, account deletion, the collect dialog, and UserInfoEditActivity. Some of those places also drop unclear helpers in favour of EventBus posting a MessageBean. I still need to check that no references to ToastUtils2 remain anywhere else. A test should pin down that a failed response shows its message through ToastDialog2, and that a null response still shows nothing.